Uploading recordings and segment files fails silently in several places. When an unpaid recording is already on the server, the history screen never shows the "already exists" message and the record stays not uploaded. Other errors on that path send nothing either. A segment with a .dat but no matching .atr breaks the segment upload. An FTP connection or login failure is never reported. Users should see each of these outcomes and be able to carry on.

The two-argument upload overload already handles a FileAlreadyExistException: it saves the uploaded flag and sends 909, and it sends 908 for any other error. The other overload, probably the one used for unpaid recordings with an exam id, only prints the stack trace. So the history screen waits forever and the row never becomes uploaded. I'll copy the same behaviour there: call mDBManager.update(record) for the already-exists case, then send 909 or 908. onNext calls onCompleted unconditionally. A reply that fails to parse has already sent 908 and arrives as null, so onCompleted must run only for a non-null bean, or the screen gets a success after a failure.

In the segment ordering, the guard only checks files_.length > 0, yet files_[1] is always read. A lone .dat without its .atr therefore throws. I'd rather raise the guard to more than one file and leave that segment out than try to upload half a pair, since the files go up in pairs. The outer catch of the upload method only logs, so I'll also send 905 there.

Tests should cover three cases. First, an unpaid recording already on the server shows the already-exists text and ends up marked uploaded. Second, uploading a good segment together with a lone .dat still reaches 1003 and puts the good .dat on the FTP server. Third, a wrong FTP password produces 905.